The refresh handler in LiveWallService is a static method that takes the service as an argument, and callers have to pass it in. That is awkward for something that only acts on one service. It should be a plain instance method on the service. Refresh behaviour must not change.

Today handleRefreshIntent is static and takes a LiveWallService plus the Intent. It reads EXTRA_PATH and throws IllegalArgumentException when the path is missing. Otherwise it calls service.load(path) and saves the path in MyApplication's prefs under EXTRA_PATH. Every step after the path check goes through the passed-in service, so the static form buys nothing. It also lets a caller pass some other instance by mistake. The method already reaches the private load, which is a sign it belongs on the instance.

I am making it an instance method: load(path) on this, and the prefs taken from this as the context. The order stays the same: validate, load, then persist. If load throws IOException, the path is still not saved. WallpaperActionReceiver's default branch must now call service.handleRefreshIntent(intent) on its stored service field. That drops the local variable that shadows the field. I still need to search for other static callers. A test should pin down three things: the missing-path exception, that nothing is persisted when load fails, and that the path is saved after a successful load.